In the Multipolygon layer's drawing code, the local variables that hold projected screen coordinates are named after latitude and longitude, though they hold pixel offsets relative to the top-left corner. The names mislead anyone reading or changing the projection math. Rename them so they plainly describe horizontal and vertical pixel positions, without changing what is drawn.

For each ring, the drawing loop takes the first LatLong, turns its longitude and latitude into world pixels with MercatorProjection.longitudeToPixelX and latitudeToPixelY at mapSize, and subtracts topLeftPoint.x and topLeftPoint.y. The result is a position inside the visible area, which is then passed to path.moveTo. Each later point goes through the same steps and is passed to path.lineTo. The values are float pixel coordinates, but they are stored in lonStart, latStart, lon and lat. That makes the code read as if degrees go into the path, and it invites someone to mix the two units when editing nearby.

I will rename them to xStart, yStart, x and y. That matches the x and y fields of topLeftPoint and the parameter order of moveTo and lineTo. The expressions, casts and call order stay exactly as they are, and so does the fill-before-stroke comment. This is a pure rename, so behaviour should not change. Existing rendering tests, if any, should still pass unchanged, and no new test is needed. I should probably check whether other layers use the same lat/lon naming for pixel values, so they can be made consistent.